The cross-process download config provider has misleading method names. `loadBoolean` does not load a boolean. It asks whether a key exists. `getBoolean` does not read anything. It removes a key. The `delete` and `update` overrides also use meaningless parameter names like `arg0` and `arg1`. Anyone reading `DownloadPrefs`, or calling the provider from a non-main process, is likely to misunderstand what each call does. I want the names to say what the methods actually do, with cross-process behaviour left exactly as it is.

Right now the provider has a few static helpers that build a `ContentValues` with a type code and a key, then call `insert` through the resolver and parse the result from the returned URI after `prefixLength`. `loadBoolean(name, value)` sends type 6 along with the key and a fallback. It returns that fallback if the insert throws or gives back a null URI. Otherwise it returns `Boolean.valueOf` of the URI suffix. `getBoolean(name)` sends type 7 with the key. In `DownloadPrefs`, the first is reached from the non-main-process branch that mirrors `prefs.contains(key)`. The second is reached from the branch that mirrors `prefs.edit().remove(key).commit()`. So these are really a contains check and a remove, and the names hide that.

The cause is plain naming drift, not a logic bug. I'll rename them to `containsKey` and `removeKey`. I'll also rename the `value` parameter of the contains helper to `defValue`, because it is only sent along and returned as a fallback, never stored. I'm choosing renames over thin wrappers that keep the old names. Keeping `getBoolean` around next to a real boolean getter would keep inviting the same misreading. Its callers appear to be only in `DownloadPrefs`, which I'm updating, though I should grep to confirm nothing else calls them.

In `update` and `delete` I'll use the standard `ContentProvider` parameter names: `uri`, `values`, `selection`, `selectionArgs`. Parameter names don't affect overriding, so the `@Override` methods stay valid. The body of `update` keeps branching on the same type codes 1 through 5. It still writes booleans, ints, longs and floats into `prefs.prefs` only when prefs is non-null and the key is non-empty, and type 4 still goes through `putString2`. Only the variable name changes. `delete` still returns 0.

This is part of a wider naming sweep across the SDK. In the same sweep I'm renaming `ConfigProxy`'s arguments to `defaultValue` and reading from `valueProvider` instead of `logger`. I'm also renaming `ValueLookup.getLong` parameters to `pkg`, `key`, `defValue` and clarifying the `AdCache.save` and `AdCacheManager.startDownload` arguments as URL and file name. Those need their implementers and callers checked. They compile on types, so a bad argument order wouldn't be caught by the compiler.

Edge cases to keep intact: `containsKey` must still return the caller's default on a resolver exception or a null URI. That matters for a process where the provider isn't reachable. The type codes 6 and 7 must not shift, because `insert` on the provider side dispatches on them. A test should run in a non-main-process setup. It should put a key through `update`, assert that `DownloadPrefs`'s contains path reports it present, then remove it and assert it is gone. It should also check that a failing resolver makes the contains path return the default it was given.